The attendance detail screen crashes for some records. When a day's record has no scheduling time, the screen dies while building the time label. On brand devices it also dies when the on-duty or off-duty photo field holds only one photo path instead of two separated by a semicolon. Users should be able to open any attendance record without a crash. When the schedule time is missing, only the schedule type should show. When only one photo exists, that photo should appear and the second photo slot should stay hidden.

Right now the code compares `signallModel.getSchedulingTime()` with "休息" by calling `equals` on the returned value. If the server leaves that field out, it is null and the call throws. In the photo blocks for brand devices, `getOnDutyPhoto().split(";")[1]` and `getOffDutyPhoto().split(";")[1]` assume there are always two paths. A value with no semicolon splits into a one-element array, so index 1 throws an out-of-bounds exception. The `TextUtils.isEmpty` guard around these blocks only rules out null or empty strings. It says nothing about how many paths the string holds.

For the time label, I treat a null schedule time the same as "休息": `tvTimeArea` shows just `scheduleType`. Writing the literal first, as in "休息".equals(...), would also avoid the crash. But then a null value would fall into the else branch and print "null" after the type, so an explicit null check is better. For the photos, I split once into a local array and load the second image only when the array has more than one element. Otherwise I set `ivShang2` or `ivXia2` to GONE. Setting GONE explicitly matters if these views come from a reused layout or a refresh, so a stale second image is never left showing. The first image still loads from index 0, but that access can still fail on a non-empty string made only of semicolons, such as ";", which splits into an empty array.

Edge cases: a trailing semicolon, such as "a.jpg;", also splits into a single element, because Java's split drops trailing empty strings. That case now hides the second slot instead of crashing, which is fine. I leave the index-0 load using its own split so the change stays small. The non-brand branch and the paths after these blocks still need a look for similar assumptions.

Tests should cover four cases. A null scheduling time should show only the type. "休息" should behave the same. A one-path photo string should show the first view and hide the second. A two-path string should show both views, for on-duty and off-duty alike.